In the SQL event store, the batch-reading method uses a local variable called `lid` to hold the final row's `_id`. The name is cryptic, while the comments and the batch field it feeds say "lastId". Rename it so readers don't have to decode it, with no change in behaviour.

The method walks the event table with a cursor. When the cursor is on the last row, it copies that row's `_id` into `lid`, even if the row's data is null, because makeRoom later deletes by `_id` up to that value. At the end, only if `lid` is non-null does it set `batch.lastId` and attach the collected blobs. The comment just above the assignment already calls this value "lastId", so the local name is the odd one out. Renaming it to `lastId` makes the variable, the comment and `batch.lastId` all agree. The null check, the `isLast()` condition and the way `ids` and `blobs` are built all stay exactly as they are.

This is part of a wider naming cleanup. The DB helper's column-check query variable is misleadingly called `countQuery` and should just be `query`. The call-options parser can return its map directly instead of going through a throwaway `var`. None of these changes behaviour, so existing tests should pass unchanged. Any test covering this method should still check that `lastId` is set from the final row even when that row's data is null, and left unset when the query returns no rows.